When the app sends the user to a specific row in a grouped, rounded settings-style list, nothing on screen marks which row is meant. The user has to hunt for it. The row should briefly flash to draw the eye: a tint that fades in and out twice over the row's own rounded shape, then disappears. The owning screen chooses the tint and decides when to start the flash. The effect has to stop cleanly when the row is released or recycled, and must not leave a leftover tint or a pending callback behind.

Right now MyRoundItem paints its background in onDraw. It builds a path from rect with top and bottom radii chosen by roundTop and roundBottom, fills it with bgPaint, lets the children draw, and then adds a divider when drawLine is set. release() only calls removeAllViews. Nothing lets the row draw temporary emphasis, so an owner that wants to point at a row has no hook for it.

I want the highlight drawn inside onDraw, on the same path that was just filled, right after the background and before super.onDraw. The tint then follows the rounded corners exactly and stays under the row's text and icons. The other options would be a foreground drawable or animating a child view. Both would need their own corner handling, and neither matches the group shape as well as reusing the path does.

For timing I'll expose a public Runnable, flashTask, that the owner posts after setting flashColor, flashStart and flashRunning. Each frame the task computes the elapsed time, turns it into a step of FLASH_STEP (300 ms), reposts itself with postOnAnimation until FLASH_COUNT (4) steps have passed, and then clears flashRunning and sets flashDone. It calls invalidate in both cases, so the last frame redraws with no tint. In onDraw, the fraction within the current step drives the alpha. Even steps ramp up and odd steps ramp down, so four steps give two fade-in/fade-out pulses. Scaling by Color.alpha(flashColor) keeps any translucency the owner chose. A flashColor of 0 skips drawing entirely. flashPaint is anti-aliased to match the rounded edges.

There are a few edge cases. The draw-time fraction is recomputed from the clock while flashStep comes from the task, so near a step boundary the two can briefly disagree. That causes at most a one-frame blip in alpha. release() must set flashRunning to false and remove flashTask; otherwise a recycled row could keep posting to itself. The task also checks flashRunning first, so a stray post does nothing. The owner and row recycling code that set flashStart and post the task still need a look elsewhere. A test should check that the alpha is 0 at the start of each even step and near full at its end, that the flash stops and sets flashDone once elapsed time reaches 4 × 300 ms, and that release() stops any further drawing of the tint.